The client stubs for the e-mail keyword bean (add, both delete overloads, update, getAllKeywords, getKeywordsByObjectType), and several stubs in the Utils and Administration beans, declare only RemoteException. The server side can raise NonfatalMTException for ordinary business failures. Code holding a stub therefore cannot see from the signature that this recoverable error can arrive, and cannot catch it by type next to RemoteException. Each of these stub methods should declare NonfatalMTException alongside RemoteException, so that callers can separate a non-fatal business error from a transport failure and report it.

Each remote business method in _WorxEmailKeyword_Stub marshals its arguments, invokes the remote operation, reads the reply and returns. Its throws clause names only java.rmi.RemoteException. The file already imports java.rmi.UnexpectedException. That is probably what the reply handling falls back to when an application exception id is not one it recognises. NonfatalMTException is not imported, and no method advertises it. The class implements javax.ejb.EJBObject and, I assume, the WorxEmailKeyword remote interface.

The mismatch is in the contract. If the remote interface declares NonfatalMTException, a stub that declares less still compiles, because an implementation may narrow its throws clause. But the stub then presents a narrower contract than the bean really has. The comment on the Administration stub's getTableData says a remote NonfatalMTException is rethrown as itself, so that is the intended behaviour across these stubs. The signatures should say so. I still need to check each reply-handling block in this file. I want to confirm that a NonfatalMTException coming back from the server is read and rethrown with its own type, and not wrapped in UnexpectedException. If a block is missing that branch, the declaration alone would be misleading.

I am widening each throws clause to RemoteException plus NonfatalMTException and adding the import. I considered declaring a broad Exception instead. That would force every caller to catch everything and would hide the real contract. I also considered leaving the stubs alone and relying on callers typing against the interface. But some code may hold the stub's concrete type, and the stubs should mirror the interface exactly. Converting the business error into a RemoteException would also be wrong, because it would make a recoverable condition look like a transport failure.

Coverage has to be complete. Both delete overloads, the array form and the single-item form, get the same clause. The array form has a comment saying its operation name encodes the argument types and must match the server skeleton. So I am not touching method names or argument order, only the declared exceptions. The add method returns an int, and the getters return arrays; their return types stay as they are. Because the methods are final, no subclass can have redeclared them.

The same widening belongs in the other stub for this bean, _WorxEmailKeyword_7rr9cq_EOImpl_Stub, for all six methods. It also belongs in _Utils_Stub for getUserMetaData (both forms), getFieldMetaData, getAllDefaultMetaData and getDefaultMetaData. In _Administration_Stub it covers both getTableData forms, getLockInfoItem, getUdaGroupList and getSystemSettings. Each of those files needs NonfatalMTException imported if it is not already. Callers that invoke these methods through a stub type now have to catch or declare the new checked exception. I still need to look at those call sites, and every one must compile.

A test should use reflection. For every public method of each stub, the declared exception types should match those of the corresponding remote interface method, and the delete overloads should be checked one by one. A second test should feed a stubbed reply carrying a NonfatalMTException to one method of each stub. It should assert that the caller receives a NonfatalMTException, not UnexpectedException or a bare RemoteException, and that the message survives the round trip.